The payment channel turns config price strings into ints with Integer.valueOf(...).intValue(), which boxes and then unboxes for no reason and reads awkwardly. Other classes have similar small clumsy spots. We want direct primitive parsing and clearer code, and the behaviour must stay the same, since payment amounts depend on this path.

In ThirdPartyPayChannel, both payWithGameCenter and pay look up the amount with config.getPrice(paycode) and convert it using Integer.valueOf(moneyStr).intValue(). That makes an Integer only to unwrap it at once. Integer.parseInt returns the primitive directly, and it has the same parsing rules and the same failure mode: a NumberFormatException on a string that is not a whole number. A null string also throws NumberFormatException in both forms. So the amount passed to PayInfo and the error behaviour stay as they are. The comment in pay names Integer.valueOf as the thing that throws, so it has to say parseInt once the call changes.

This is the same cleanup the BillingPlus work does for the stored version code, so the two files stay consistent. A test should feed a whole-number price and check that PayInfo gets that int. It should also check that a decimal or empty price still throws NumberFormatException.